The print screens' bitmap helper reads a photo's EXIF orientation with its own copy of the switch over orientation values. The rotation logic should live in one place, shared with the common image utilities, so both parts of the app agree on how a photo is turned.

Right now readPictureDegree in BitmapUtil opens an androidx ExifInterface on the path and maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Anything else, or an IOException, gives 0. That repeats logic the shared QYImage helper probably already has as readPictureDegrees. Keeping two copies lets them drift, for example if one starts handling mirrored orientations and the other does not. So I'll have readPictureDegree delegate to QYImage.readPictureDegrees(path) and drop the ExifInterface and IOException imports. I'm keeping readPictureDegree's name and signature so none of its callers change.

I still need to confirm that QYImage returns degrees and not a rotation-constant enum. I also need to confirm that it returns 0 for a missing file, a file with no EXIF data, or an unreadable file, rather than throwing. A test should pin down 0 for a file without EXIF data, 0 for a path that does not exist, and 90, 180 and 270 for the matching orientation tags.